In the admin settings code that recompresses oversized photos, the local variable names mislead readers. The decoded bitmap is called a "scaled" photo, but nothing scales it; it is just decoded and re-encoded. The File objects for the ".new" and ".old" copies are named as if they were file name strings. I want names that say what each thing really is, with behaviour left exactly as it is now, so the swap logic is easier to follow.

In this block I open the original JPEG, decode it with BitmapFactory.decodeStream into a variable called scaledPhoto, and write it back out at JPEG quality 75 to a sibling file with a ".new" suffix. Then I rename the original to ".old", rename ".new" onto the original path, and delete ".old", bumping oversizeFixCount only when all three steps succeed. Nothing here scales the bitmap, so "scaledPhoto" suggests a resize that never happens. newFileName and oldFileName hold File objects, not name strings. Someone reading the rename chain could easily think it works on paths as text, or that a resize step went missing.

I'm renaming to photo, newFile and oldFile. This is a rename only, so I'm not adding scaling or a size check. The existing comments already say the result isn't checked against the 1MB limit, and that is a separate change. The names are local to this block, so the other uses inside it are the only ones that need updating. I'll still search the method to make sure nothing else in that scope uses these names or clashes with the new ones. No test should change: the same files should be produced, renamed and deleted as before. If a test exists, it should still see oversizeFixCount go up only when the decode, both renames and the delete all succeed.